Several diagram views in the spectrometer app have cryptic or misleading local names and redundant casts, which makes them hard to read and review. In the bin diagram, the spinner's list of bin or ellipse names is held in an array called `lunch` and its adapter is `lunchList`. The diagram's layout params are named `lll`. The float buffer constants carry casts they don't need. The wanted outcome is readable, descriptive names and no redundant noise, with no change at all in behaviour, layout or what the spinner shows. Sibling views that have the same kind of leftover names should be tidied the same way.

In BinDiagram, the constructor builds a RelativeLayout.LayoutParams named `lll`. It gives it ALIGN_PARENT_TOP and then ABOVE either ID_BIN_TITLE or ID_BIN_AREA_TEXT, depending on `showbinrefresh`, and passes it to addView for `c1931`. Later, the spinner setup fills a String array called `lunch`. In mode 0 it holds the names of the current block's BinPolygon list plus a final "All" entry. Otherwise it holds the MacAdamEllipse names plus the block's binTitle in that final slot. An ArrayAdapter called `lunchList` is then set on `binSpin`. None of these names describe the data. A reader has to trace each one to learn that it holds the diagram's layout params or the spinner's entries.

The need here is readability, not a bug. I rename `lll` to `diagramParams`, because it positions the diagram view. I rename `lunch` to `binNames`, because in both branches it holds display names, even though the ellipse branch holds ellipses rather than bins. I rename `lunchList` to `binNameAdapter`. BIN_RECT_BUF and BIN_RECT_BUFX2 are declared as float and initialised with `(float)100` and `(float)200`. An integer literal widens to float on its own, so the casts add nothing. I drop those two casts. BIN_RECT_BUFX_M2 and BIN_RECT_BUF_M keep theirs, because 0.02 and 0.01 are double literals and a float field needs the cast.

I could also restructure the two branches of the spinner setup into one helper, since they differ only in the list type and the name accessor. I'm not doing that here. Any behaviour change, even a subtle one, would turn a rename into something that needs real testing. The length rule also has to stay exact: size()+1, with the final index reached through the leftover loop counter `i`. The existing comment says setDiagramBySpin maps that extra index to the full bound, so the array layout must not move.

The same cleanup applies to sibling views. TransmitUI's field `dlg` is a TransmitDiagram, so it becomes `transmitDiagram` everywhere it is used: in parsing, in calcuTansmit, and in construction. The raw `setOrientation(0)` becomes LinearLayout.HORIZONTAL, and its comment no longer needs to explain what 0 means. FilterDiagram's `x` becomes `content`. In ExposureDiagram, the shutter-parsing locals become `shutterParts` and `shutterSeconds`. I rename `minFlingDistanceX` to `flingDistanceX`, because it is the measured distance, not a minimum, and drop its cast, since Math.abs on a float already returns float. In TM30MappingDiagram, `nCIEx`/`nCIEy` only copy fidelityIndex/gamutIndex, so I pass the fields directly. `oldScaleX` and the DisplayMetrics local are unused, so they go, and so does the DisplayMetrics import. The commandDone parameters get the names `status` and `resultFile`. I should check that this still matches how the telnet handler interface describes them.

Edge cases are about not breaking semantics. `diagramParams` must still receive both rules before addView. In the ellipse branch, the final slot must still hold binTitle, not "All". Removing the (float) casts on the h/w expressions in TM30 is fine as long as padding stays float, which it does. The shadowed `dlg` AlertDialog in TM30 is a separate field and I leave it alone.

Behaviour should be pinned down as unchanged. A test could build BinDiagram with a block in mode 0 and in mode 1 and assert the spinner adapter's count and last item: "All" or binTitle. It could also check that the diagram view's layout rules still contain ABOVE ID_BIN_TITLE. For TransmitUI, calcuTansmit should give the same percentage for fixed A/B logs, and the layout orientation should be horizontal.